The dispatch lambdas build a new `AccessoryState` through a companion-level `copy` that takes the current state, a value for every field and a bitmask saying which fields keep their current value. `AccessoryState` has no companion object, so these calls do not resolve and the accessory screen's state updates fail to build. That call form needs to exist and behave like the data-class copy.

`AccessoryState` is a data class with eight fields and its own `toString`. The fields run, in declaration order, `accessory`, `lockDto`, `newName`, `isSaving`, `htGrantPermanentAccess`, `htSchedules`, `buttonConfigEntry`, `isRefreshing`, and the `toString` lists them in that order. The dispatch lambdas pass all eight values plus a mask. Bit i set means "keep field i of the state", which matches how the `CalibrationState` counterpart works. `CalibrationState` gets its version as an extension on `Companion` in a separate file, but that only works if a companion already exists. `AccessoryState` has none, so I declare the companion here with the function inside it. The function delegates to the generated `copy` so the field semantics stay in one place, and each argument is chosen per bit, from 1 up to 128.

The lambdas pass several values as nullable even where the state field probably is not. That applies to `accessory`, `lockDto`, `newName` and `htSchedules`. When their bit is clear I assert them with `!!`, so a null there fails loudly instead of being stored. `buttonConfigEntry` is taken as passed. A test should check four things. A full mask returns a state equal to the input. A zero mask takes every passed value. A single bit keeps exactly the matching field. A null passed for an asserted field with its bit clear throws.